Screen tests that need a signed-in user have no shared way to reach the main screen the way a real user does. We want new journey tests for the left menu (J09, J13: showing the user and home, opening the shop, switching homes) and for sensor pairing (J64). Each would otherwise repeat the login steps and its own view-searching code. We need a common way to log in through the real login screen, find text that is actually shown, and tap it as a user would. That keeps these tests short and honest about what a user sees.

The shared test helper file for screens holds an Observable record() extension, a MockWebServer/Retrofit setup, and the BackendState and AppDataLayer wiring. Nothing in it drives the UI. The coming tests for the menu and for pairing both have to start from MainActivity with a logged-in user. Building MainActivity bare would skip the real session set-up, so the honest route is the login screen. I'll add logInThroughTheApp(). It sets up LoginActivity with Robolectric, fills the AuthInput fields inputEmail and inputPassword with BackendState.SEED_EMAIL and SEED_PASSWORD, and clicks btLogin. It then uses waitUntil to wait until shadowOf(login).peekNextStartedActivity() is non-null, because login is asynchronous. After that it returns nextStartedActivity. The caller builds MainActivity from that intent, so whatever extras login passes go along with it.

For finding text, a visibleTexts helper probably already exists elsewhere, but it returns strings, not views. I need the view itself. shownText walks from a root view such as a window's decor view and stops at any view that isn't isShown, so hidden branches never match. It returns the first TextView whose text equals the target exactly. Taking the root as a View rather than an Activity matters. The home picker is a dialog sheet with its own window, and the test also wants to scope a tap to a header like llHeader.

tapText finds the text, failing with a clear message naming it if it isn't shown. It then climbs parents until it reaches a clickable view and calls performClick on it. In menu rows the TextView usually isn't the listener; its row is. An edge case: if no ancestor is clickable, the climb casts the parent to View and will fail once it runs past the root. I accept that as a test failure. The menu tests should show the shop tap starting an ACTION_VIEW intent with an http URL, and picking "Villa" setting the current location id to 1000 and closing the sheet.